The activities cast every `findViewById` result to the declared type of the field or local it is stored in: buttons, edit texts, toolbars, image views and so on. Since the SDK's `findViewById` became generic and infers its return type, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly and warning-free across the screens. The views each screen binds, and how it behaves, must not change.

In `Edit_Profile`, the setup code binds the signup form fields (`btnCreateAccount`, `fullName`, `phone_Num`, the password and email `EditText`s, and the `NetworkImageView` for the profile picture). Each binding carries an explicit cast. `initialiseToolbar` casts its `Toolbar` the same way before checking it for null. The same pattern appears in `MyProfile`, `SignInActivity`, `MainActivity`, the appointment list screens and `Edit_Appointment`. The casts exist only because `findViewById` once returned a plain `View`. Now the generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target, so they do nothing.

I will drop the casts and keep every assignment target and resource id unchanged. Runtime behaviour is the same: the unchecked generic cast still fails with a `ClassCastException` if a layout's view type does not match the field, just as the explicit cast would. The null check in `initialiseToolbar` is unaffected. One case to watch is a result passed straight into a method argument or chained call with no typed target. There, inference may not give the needed type and the cast should stay. The places I am touching all assign to typed fields or locals, so they are fine. This only compiles if the compile SDK is new enough to provide the generic signature, which I should confirm in the build config.

No new test is needed beyond building. The build and lint should pass with no redundant-cast warnings, and each screen should still open and bind its views as before.